When the doughnut chart is drawn again on the same graph container, for example after a data refresh, the earlier chart view stays in the layout. The charts then pile up, showing duplicates or overlapping doughnuts. Each redraw should show exactly one current chart.

In AbstractDoughnutView the render path builds a new TKChartDoughnutSeries from resultList. It gets a fresh donut component of type com.fenrato.widget.a.b.e.h from getDoughtnutSeriesGraph(activity) and finds graphHolder through R.id.graph_Layout. Nothing ever removes a donut left over from an earlier pass. That code probably adds the new component to graphHolder further on, so every refresh leaves one more chart behind.

Before setting the minimum height, I plan to walk graphHolder's children and remove only those that are instances of the donut component type. I go from the last index down to 0 so that removeViewAt does not shift indices I have yet to visit. Calling removeAllViews would be simpler, but it could also drop labels or other children of graph_Layout, so I filter by type. The type's name is unclear, but it matches what the series returns. A test should render twice on the same container and assert that exactly one donut child remains, while the non-donut children stay in place.